The history dialog's close button and parameter rows work, but several names in them mislead readers. The close button's string parameter is called as if it were an entry key, yet it is only the text shown on the button. A value that is really a border is named as if it were a modifier. A text size is held in a single-letter variable. This makes the composable hard to read and easy to misuse. I want names that say what each value is, with the dialog's appearance and behaviour left exactly as they are.

In HistoryDialogCloseButton, the first parameter is called entryKey. Every use treats it as display text. It goes to composer.b for change tracking under bits 1-3 of finalChanged. It is the first argument to bw.a inside buttonContent, which draws the button's text. The restart lambda at the end passes it back unchanged. Nothing looks anything up by it, so "key" is the wrong word. A caller reading the signature could think it must pass an identifier and not a caption.

A local in the same function, finalModifier, holds the result of b.a.a.g_2.a(borderWidth, AppColors.accentColor). It is built from a width and a colour, and it is passed in the slot just before colors and contentPadding. It is the button's border, not a modifier, and the name "final" suggests a chain that does not exist. In HistoryDialogParameter, the label's font size from b.a.a.g_2.c(15) sits in a local named c. It sits next to labelColor and labelFont, and the close button's content lambda already names the same kind of value textSize.

So I am renaming: entryKey becomes label, finalModifier becomes border, and c becomes labelSize. I am keeping the structure as it is. I could also pull the shared bw.a text call, with its 15-size semibold accent text used by both composables, into one helper. But that changes the call graph and the composer groups, and it is a separate decision. A rename alone leaves the emitted calls, the argument order and every bitmask the same, so behaviour cannot change.

Each rename has to be complete within its scope. For label, that means the signature, the composer.b(label) change check, the bw.a call in buttonContent, and the recursive call in scope.a. The comment about the bit layout mentions the parameter by name, so it should say label uses bits 1-3. If any use is missed, the code would refer to a name that no longer exists and would not compile. For border and labelSize, each has a single use after its definition, so the rename is contained.

The one outside risk is callers that pass the first argument by name as entryKey =. Those would stop compiling. I need to search the project for calls to HistoryDialogCloseButton and check how they pass arguments. Positional callers are unaffected. Since no other file changes here, I expect none of them use named arguments, but I still need to confirm that before relying on it. The comment above scope.a, about finalOnDismiss and changed1, is about how the handler is captured, not about naming, so I am not touching it in this pass.

For verification, the main check is that the project compiles. A test should pin down that the close button still shows the text it is given and that tapping it still calls onDismiss. The parameter row should still render its label at the same size and font. If there are screenshot or UI tests for the history dialog, they should pass unchanged, since nothing visual is meant to move.